The test for making a document into a template only covers one document. It marks "Invoice 7.pdf" as a template, checks that the Templates folder lists it and not "Lease agreement.pdf", and then reverts it until nothing is left. That is too weak. It never shows that several templates can exist side by side. It never shows that reverting one from inside the Templates folder leaves the others in place on the server and in the list. The test should exercise two templates and pin that behaviour down, so that a revert which wipes all templates or refreshes the folder wrongly would fail.

Right now the test opens the list and uses the row menu to make "Invoice 7.pdf" a template. It waits until the server's templates set holds invoice7.id and the row's menu offers the revert entry. It then opens the Templates folder and expects the invoice there and the lease absent. Finally it reverts the invoice and asserts the set is empty and the row is gone. A revert that cleared every template, or a folder that showed at most one entry, would still pass. An empty set is exactly what such a bug would produce.

I plan to loop over both "Invoice 7.pdf" and "Lease agreement.pdf". For each one I open the row menu, pick the template action, confirm, and wait for that row's menu to offer revert. After the loop I assert the store equals the set of invoice7.id and lease.id. The Templates folder should then list both documents. I considered keeping the lease outside the folder as a negative check, but making it a second template catches more bugs. As the negative check for the folder view, I use the absence of a row labelled with the folder's own name. Presumably that row appears only at the parent level, so its absence is a reasonable sign that we are inside the folder.

Then I revert only the invoice. I wait until the lease row is still present and the invoice row is gone. I assert the store is exactly the set holding lease.id, and I re-assert the row contents with the rows text as the failure message. The existing check stays that the invoice's menu inside the folder shows revert and not the template action. Awaiting on the visible menu text rather than store contents per iteration keeps the wait tied to what the UI shows. The final set equality then covers the server.